The composable lambda classes still use opaque placeholder types: q1.e_2 for the function interface, support.core.A_2.a for the unit return value, and a BottomNavItem import from the old ui.navigation package. That makes the code hard to read and hard to keep consistent. The classes should refer to the real Kotlin function types, kotlin.Unit, and the current navigation package.

BottomBarIcon currently implements q1.e_2 and returns support.core.A_2.a from its bridging invoke(Object, Object). Its shape shows what these stand for: a two-argument function that receives a Composer and an int flag and yields a unit value. It also imports BottomNavItem from ui.navigation, while that type probably now lives in app.navigation. I'm switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm not adding local aliases, because the cryptic names are exactly the problem and the standard types already say what is meant.

Sibling classes have to move the same way so every call site agrees: PersonIconLambda, PlaceholderLambda, ClearReplyNoticeButton, AppRootUpdateLambda, DispatchLambda and SafetyPlanDestination. Their other placeholders map as follows: q1.a_2 becomes Function0, q1.c_2 becomes Function1, q1.g_2 becomes Function4, x1.e_2 becomes KFunction, and V.K_2 and V.m_2 become NavHostController and NavBackStackEntry. Other files still need a look for leftovers. A check should confirm that everything compiles and that the bottom bar still renders the selected and unselected icons.